The group/sub-group DAO cannot return the full set of group–sub-group link rows. Callers that need every association, for example to rebuild or sync the whole hierarchy, have no single query for it. We want a suspendable call that returns all links as Group_SubGroup_DBModel objects.

GroupSubGroupDao already runs its queries the same way. Each method builds a C_2 query, wraps it in a GroupQueryCallable2 with an integer type code, and hands it to r0.d_2.b along with the database, a CancellationSignal and the continuation. The type code picks the row mapping inside queryList. The comment on the existing method says type 3 falls into the default branch, which maps GroupDBModel rows. So a new method selecting everything from Group_SubGroup_Table has to reuse that callable with a code that maps link rows. I plan to use type 1, but I still need to confirm that queryList's branch for 1 builds Group_SubGroup_DBModel and reads the table's columns.

I'll keep the existing pattern and not write a separate callable class. The query takes no bind arguments, so the argument count is 0. I create a fresh CancellationSignal because the method has no signal parameter. The method probably also needs declaring on GroupSubGroupQueries if callers go through that interface. A test should insert a few link rows, call the method, and check that every row comes back with the right group and sub-group IDs. It should also check that an empty table gives an empty list.